The registration, update, settings and leave authentication screens, and the event web page, currently let their web views load plain-HTTP content inside HTTPS pages. When a page's certificate fails, the warning dialog's confirm button carries on loading over that connection. These screens handle member identity and account actions, so they should refuse mixed content outright. Whatever button the user presses on the certificate-error dialog, the page must not load. Each affected screen needs coverage so neither behaviour can quietly come back.

Each of these screens builds its own WebView and configures WebSettings and a WebViewClient in its own class. That includes ActivityRegistAuth, ActivityUpdateAuth14, ActivitySettingAuthWebView, ActivityLeaveAuthWebView and ActivityEventWebView. The mixed-content mode is probably set to always allow. The onReceivedSslError override probably shows an AlertDialog whose positive button calls proceed() on the SslErrorHandler. I still need to open each class and confirm the exact current code, because the settings are copied per screen and may differ slightly.

The fix is small and local to each screen. The mixed-content mode becomes never allow. The certificate dialog's positive button stops calling proceed() and cancels instead, possibly also leaving the screen. I'm keeping the dialog rather than cancelling silently so the user still learns why the page didn't open. I'm changing every screen separately rather than pulling in a shared WebView helper. A shared helper would be tidier, but it would touch far more code than this behaviour needs. Only ActivityRegistAuth, ActivitySettingAuthWebView and ActivityEventWebView seem to have the dialog. Whether the other two handle SSL errors at all needs a look, and the test reflects that split.

The tests live in ActivityRegistTest under Robolectric. A helper starts each activity with an intent carrying an empty extra, so screens that read extras don't fail during setup, and then finds R.id.wv. The first test walks all five screens and compares getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW. It uses the class's simple name as the message so a failure names the screen. The second test takes the WebViewClient from the shadow WebView and calls onReceivedSslError with a stub handler that records proceed(). It then clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper so any posted work runs. Finally it asserts that proceed() was never called.

There are two edge cases. The test passes a null SslError, so the dialog code must not read fields from the error, or the test will crash before it reaches the button. Any screen that finishes itself on cancel must still let the click and the looper idle finish cleanly. The tests should pin exactly these two outcomes per screen and nothing about the dialog wording.